The listener field in DeleteImageTask, and in the other LoadingTask subclasses, has a meaningless numbered name like listener10. That tells a reader nothing about its role and makes the tasks hard to compare. It should have a descriptive name that matches its callback type, with no change in behaviour.

DeleteImageTask keeps its callback in a field named listener10 of type ResultReceiver2. setListener assigns it. handlePostExecute calls super.handlePostExecute(result) first, and only then, if the field is non-null, passes the same result to onResult. That includes a null result. The numbered name is unclear, and the numbers differ from task to task: TagTask has listener2, AnswerTask has listener4, and so on. So the name says nothing about the field's role.

I'll rename the field after its type: resultReceiver here, resultAcceptor, resultObserver, resultDelegate and the rest in the sibling tasks. I'm keeping setListener(...) as it is, so callers stay untouched; the field is private, so nothing outside the class refers to it. Renaming the interfaces too would be a wider, riskier sweep. The order of the base call, the null check and passing null results all stay the same. Because nothing changes in behaviour, a test only needs to confirm that a listener registered through setListener still receives the result, null included, after the base handling. The remaining tasks probably need the same rename.